Bytecode emission in the physical plan steps writes JVM opcodes as bare signed numbers, for example -103 for ifeq. Some of these carry a trailing comment and some carry none. This is hard to read and review, and errors slip in easily. Each opcode written should state which instruction it is by name, consistently across all steps, while the generated bytecode stays exactly the same.

Right now EndTextNode emits ifeq by calling bcos.write(-103), and only a trailing comment says what that number means. The same pattern repeats in CheckIteration, IgnoreEmpty, CommitInsert, EmptyCheck, SingletonArgument, NextType, Branch and Quantifier, using -103, -102, -89, 89, 88 and 87. Some of those call sites have no comment at all. The signed values are there because write takes the opcode as a signed byte, so 0x99 shows up as -103. That makes the values even harder to recognise. Adding more comments would not fix this, because the comments can drift from the numbers they describe.

Instead I'm using named constants from the ByteCode class in codegen, such as ByteCode.IFEQ, ByteCode.IFNE, ByteCode.GOTO, ByteCode.DUP, ByteCode.POP and ByteCode.POP2. The constants need exactly the values the literals had. Every file that uses them needs the import. The comments that only named the opcode can go, but the ones explaining control flow stay. The leap/land pairing is untouched. A test should confirm that the generated class bytes are identical before and after, for example by compiling a query that hits these branches.